The app choice cache still refers to the data-collection library's column contract and column-building helper by opaque names. It imports c_2 and d_2, implements accessor methods named a(), b() and c(), and passes a nested d_2.a_2 constant. It also imports Logger from the util package. Elsewhere the code uses readable package and type names, and this file no longer matches them. It should use the same readable names for the column interface, its name/type/version accessors, the column-definition builder and the Logger package. The cache's behaviour must not change. It matters because the file is hard to read as it stands and will not line up with the rest of the renamed code.

AppChoiceCache keeps a list of chosen app names in memory and mirrors it into the app_choice_cache table. The column is described by the AppChoiceColumn enum, which has a single KEY_NAME entry of String type with version 1. The enum implements c_2 from the data-collection library's d package. Its three overrides are a(), b() and c(), which return the enum name, the type and the version. columnDefinitions() builds the schema through d_2.a(values(), d_2.a_2.NO_SESSION_SUFFIXES). The add, remove and default-seeding paths all use KEY_NAME.a() as the column name, for the ContentValues key and in the delete statement. None of these names says what it does.

The surrounding code is moving to readable names. Logger now comes from the utils package in every sibling file, and the settings and listener types have left their single-letter packages. I follow the same scheme here. The interface becomes ColumnKey with getName(), getType() and getVersion(), and the helper becomes DataUtils.buildColumns with a ColumnSpec.NO_SESSION_SUFFIXES option, both under the library's utils package. I keep the existing choice of calling name() for the column name, so the stored column stays KEY_NAME and existing databases keep reading the same column. I rename the three methods instead of adding new ones beside a() and friends. Keeping both sets would leave the interface ambiguous, and every other ColumnKey implementer would need both.

The renames have to agree across files. The library interface and helper must really carry these names, and any other enum that implements the old interface will probably need the same method renames, or it stops compiling. That still needs a look across the project. Every call site of KEY_NAME.a() in this file has to move too: add, remove and the seeding loop. I leave the odd getInstance() calls and the literal 5 for CONFLICT_REPLACE as they are, because this work is about names only.

The rename can only be checked for unchanged behaviour. A test should confirm that columnDefinitions() gives the same column text as before. It should also confirm that adding a choice, removing it, and reloading defaults on a fresh database all still read and write the KEY_NAME column.